When a Play Store link is opened from the social media web views, the intent flag is set with the bare number 1073741824 in two places. Nobody can tell what it means without looking it up. Express it as the named Android constant, with identical behaviour.

In both URL-handling paths of SocialMediaFragment, a URL that contains "play.google.com" or starts with "market://" is turned into a VIEW intent. That intent gets setFlags(1073741824) and is started from the activity, with ActivityNotFoundException caught. The number is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. The code works, but the literal hides the intent: a reader can't see that the store activity is meant to stay out of the history stack. It would also be easy to get wrong if someone later touched it.

I am replacing the literal with Intent.FLAG_ACTIVITY_NO_HISTORY in both places. I keep setFlags rather than switching to addFlags, because the intent is freshly built. Changing set to add, or adding more flags, would be a separate decision. The value is identical, so nothing about launching or the fallback in the catch block changes. A test only needs to check that the started intent for a market URL still carries exactly FLAG_ACTIVITY_NO_HISTORY. Other spots that use raw flag numbers probably deserve the same look.